Our view models still talk to the shared stateful base through Java-style calls: getDefaultState() overrides, getCurrentState() and getCurrentStateNotNull() getters, and addToClearedDisposable(x) wrappers. This reads awkwardly in Kotlin and makes subscription chains hard to follow. We want the base to expose these as Kotlin properties and extension-style calls, and every view model, TimeZoneViewModel included, moved over with no change in behaviour.

Right now TimeZoneViewModel overrides getDefaultState() to return an empty State and reads state through getCurrentState(). In initWith it wraps the whole getTimezoneList chain in addToClearedDisposable(...). The base is being reshaped so that defaultState is an overridable property, currentState is read as a property, and disposables register themselves with a trailing .addToClearedDisposable(). The other view models, such as SelectHubViewModel, RoomsViewModel and LoginViewModel, are moving the same way, so this file has to follow or it will not compile. I override defaultState with a getter, not a stored value, so each access still builds a new State, as the old function did.

Behaviour has to stay the same. initWith still sets loading, then stores allTimeZones and puts the mapped list with loading false. filterBy still copies the filtered list into currentState. The error handler only calls getSimpleTag(), and I leave it that way. I wrap the chain in parentheses so the extension applies to the Disposable returned by subscribe. A test should confirm that initWith puts the loaded list and clears loading.